The composable lambdas in PreviewLambdas, and the same kind of lambdas and callbacks in many other classes, end by returning o3.y_2.a. That name is unclear and hides the fact that these bodies return nothing useful. They should return Kotlin's standard Unit singleton so the code reads plainly and matches the Function interfaces it implements.

Each branch of the switch in PreviewLambdas draws its content, calls localComposer.S() or falls through, and then returns o3.y_2.a. Index 1 only skips or falls through, and the default branch (reached for index 4 and anything unmatched) draws the arrow icon. o3.y_2.a is almost certainly the Unit instance under an unclear name. The value carries no meaning, so the only problem is readability and consistency with the Kotlin function types these classes implement. I will return kotlin.Unit.INSTANCE in every branch and leave the drawing logic, the flag constants and the branch structure untouched.

I could add a local alias or a static import to shorten the expression. But the same return appears across many classes: NumericPanelContent, SymbolPanel, StateDispatchAction, SnapshotStore, WizardFooter and the others. Naming kotlin.Unit.INSTANCE directly is the clearest option and the same everywhere. First I need to check that o3.y_2.a really is that same singleton. A caller that compares the result by identity would otherwise behave differently. A test should pin down that each index, including out-of-range ones, still returns the Unit instance.